The home screen's orders row claims to show the newest orders first, but today it sorts them by order id, and ids do not reliably follow creation time. Orders should appear newest-first by when they were actually created, so users see their latest order at the front of the row.

Right now OrdersSection takes the values of ordersState, turns them into a list, and sorts it with sortedByDescending on it.id. The comment and the "Newest orders first" note say the row is meant to run from newest to oldest, but descending id only gives that if ids happen to increase with creation time, and I have no guarantee that they do. The order information already carries orderCreated, and elsewhere its DTO field is being widened from Int to Long. So the clean fix is to sort by it.orderInformation.orderCreated instead of introducing some other ordering scheme.

The map's own iteration order still plays no part, and I'm updating the comment to say so. In ArticleDetailsCollector, the article is only built once a creation time is present, so the values here should probably all have one. That is worth a check. If two orders share a creation time, their relative order just falls to the stable sort. A test should pin down that an order with a higher id but an earlier creation time shows up after a newer one.